When a job diff is produced with secrets hidden, the secret property values on both jobs are replaced by the mask. After diffing, the jobs have lost their real secrets. Diffing should only read the jobs. The output should still show the mask while the jobs keep their own values.

Right now the diff loop walks `this.properties` and `that.properties`. For any secret property, when `showSecrets` is false, it calls `setValue("********")` on the property object itself. That object belongs to the job, so the mask is written into both jobs. The existing comment even says so. Any later use of either job sees the mask in place of the token. The fix is to mask a copy: when a property is secret and hidden, I rebind `p` to `new Property(p)` and mask that copy. I need to confirm that this copy constructor exists and copies the type and secret flag, so that `toString(showSecrets)` prints the same output. Non-secret properties, and the case where secrets are shown, still use the original object and never change it.

A test should diff two jobs with different secret values. It should check that the mask string appears in the output (`Property.HIDDEN`, which presumably equals the literal mask). It should then check that each job still returns its own value.